When a movie is opened, the playback address is chosen only by whether the account is an M3U playlist. A movie whose catalogue entry already carries its own address can therefore get a wrong, constructed Xtream address instead of the real one. Movies should play from the address the catalogue keeps for them. The Xtream address should be built only when a movie has none.

Today MovieActivity sets `url` by checking `preferenceHelper.getSharedPreferenceISM3U()`. If the flag is set it uses `movieModel.getUrl()`. Otherwise it builds server URL + "/movie/" + username + "/" + password + "/" + stream_id + "." + container extension. The choice depends on the account type, not on the movie itself. That breaks in two ways: an Xtream session ignores an address the model already holds, and an M3U session can end up with a null or empty URL. I'll make the model decide. If `getUrl()` is non-null and non-empty, use it; otherwise fall back to the constructed Xtream path. I check for empty as well as null because a saved movie may have a blank string rather than no value.

The playback test no longer writes preferences through PreferenceHelper or saves the catalogue itself. It now loads the playlist through BaseActivity under LTVApp, so whether movies arrive with or without addresses probably depends on that loading path, and it's worth checking. A test should pin down two cases. A movie with a stored address plays that exact address. A movie without one plays the address built from the provider's base URL, the account credentials, the stream id and the extension.